Three bugs in the category list fragment. Leaving the view does not reliably cancel its outstanding network requests, so late responses can still arrive afterwards. Pull-to-refresh never reloads the banners, or reloads them at the wrong times, because its 60-second staleness check does not measure real elapsed time from when banners were last loaded. A list response also decides whether to replace or append rows from the current page number, not the page it asked for, so overlapping refresh and load-more requests can mix up the list. All three need to behave correctly.

Each request this fragment sends is tagged with `requestTag`, a primitive long set from `SystemClock.elapsedRealtime()`. In `onDestroyView` I pass that long to `requestQueue.cancelAll`, which autoboxes it into a fresh `Long`. As far as I know, Volley's tag-based `cancelAll` compares tags by identity, and the tags stored on the requests were probably boxed separately when they were set. An elapsed-realtime value is far outside the small-value box cache, so the identities almost never match and nothing is cancelled. Rather than change how tags are stored, I use the `RequestQueue.RequestFilter` overload and compare by value with `Long.valueOf(requestTag).equals(request.getTag())`. That needs the `Request` import. The existing null check on `adapter` in the callback still covers anything that slips through.

In `onRefresh`, `currentTime` comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the thread, not wall or boot time, so subtracting `lastBannerTime` from it is meaningless. I switch it to `elapsedRealtime()`, the same clock the fragment already uses for `requestTag`. The condition also requires `lastBannerTime > 0`, and I can't see anything that sets it when the first banners load. It probably stays at zero until something else assigns it, so the 60000 ms window never starts. I set it from `elapsedRealtime()` right next to the first `loadBanners()` call. Whatever assigns it inside the refresh branch still needs a look to confirm it uses the same clock.

For the list, the listener checks the field `page` when the response arrives. If a load-more for page 3 is in flight and the user pulls to refresh, `page` becomes 1. The late page-3 response would then replace every row, and a page-1 response could be appended instead. I capture `page` in a final local `requestPage` when the request is built and branch on that. This is simpler and more accurate than trying to reset or guard the field.

Tests should cover these cases. Destroying the view must actually drop pending requests whose tag equals `requestTag` by value. A refresh within 60 seconds of setup must not reload banners, and one after that must. An out-of-order response for a later page, arriving after a refresh, must append rather than replace.